The helpers that put Rx streams on a background thread and deliver results on the main thread are reached through several overlapping names across the app, such as applySchedulers, RxUtils and subscribe/subscribeWith/subscribeResult/subscribeWithCallback. This makes call sites inconsistent and unclear about which threads they use. Callers should share one clearly named entry point.

In this observer, the thumbnail branch creates an Observable from a VideoPlayerVodObserver source with id 14. It passes that Observable through AndroidUtils.applySchedulers and then subscribes with empty consumers and Functions.ON_ERROR_MISSING. The name applySchedulers does not say which schedulers it applies. Other call sites already use applyIoMainSchedulers. Some even go through a separate RxUtils class. So the same idea appears under several names, and I am consolidating on the one that states io-then-main.

Here the fix is only a rename at the call site. The stream, the subscribe arguments and the error handling stay exactly as they are. I should still check that the renamed helper keeps applySchedulers' threading, probably subscribeOn io and observeOn main, so the thumbnail load stays off the main thread. The same migration has to reach every other caller. Kotlin callers can use the extension forms. Once nothing references applySchedulers or RxUtils, they can go. A test should confirm the thumbnail source still runs on a background scheduler.